Nodes that are not plain reality-over-tcp get broken Xray configs. Whatever the security value, the outbound always carries realitySettings, so TLS nodes have no TLS settings. The link's "path" is used as spiderX instead of as the transport path, so ws, httpupgrade and xhttp nodes never get their path. A real spiderX given as "spx" is ignored. The generated config should match the node: reality settings only for reality, TLS settings (server name and fingerprint) only for tls, and the path on the matching transport. Without this, CDN-fronted ws/tls and similar nodes can't connect.

Right now `build` reads the URI's "path" query parameter, turns a missing or blank value into "/", and passes it as spiderX. It then always builds a RealitySettings inside StreamSettings, whatever `secType` is. A node with security "tls" and type "ws" therefore comes out with network "ws", security "tls", and a realitySettings block holding the ws path as spiderX. That mixes two separate things: "path" is a transport setting, and spiderX belongs in its own "spx" parameter.

I'll split the two. spiderX will come from "spx", with a missing or blank value still falling back to "/". The path keeps its "/" fallback but goes into a small TransportSettings. StreamSettings will get nullable fields for reality, tls, ws, httpupgrade and xhttp, each filled only when `secType` or `netType` matches, using `takeIf`. I'm relying on Gson leaving out null fields by default, which probably holds since the builder uses a plain `Gson()`. That keeps the JSON clean without any custom serializer. An explicit "none" or any other unknown security value then gets neither reality nor tls settings. A missing security value still defaults to "reality", so those nodes keep their realitySettings. Unknown network types, tcp included, get no transport block.

TlsSettings only needs serverName, which falls back to the host when the SNI is blank, plus the fingerprint, which is dropped when null. I'm deliberately not adding alpn or allowInsecure now. VpnMainViewModel builds a parallel config in `buildConfigFromVless`, and it has the same reality-only shape. It needs the same treatment, spx for spiderX and path for the transport, so the two builders don't drift apart. Its doc comment and the comments here should say what the behaviour is now.

Tests should pin down the exact streamSettings JSON. The ws/tls node should give tlsSettings with the SNI and a wsSettings path of "/ws", with no realitySettings at all. A reality node without spx should still give spiderX "/". A "none" node should give only network and security. The existing assertion that expects realitySettings on a tls node has to be updated to match.